Fetching the server configuration builds its own throwaway service broker instead of sharing the app's single one. The configuration callback also no longer fits the broker's updated callback contract, which now passes the request bundle. Configuration loading should use the shared broker and keep working with the new callback shape.

Today getServerConfiguration constructs a fresh ServiceBroker from the application context and hands it to TurboTaxUniversalApp via setServiceBroker. The broker now appears to be a shared instance reached through ServiceBroker.getInstance(), so constructing one here would probably leave configuration requests on a separate object from the rest of the app. I switch to getInstance() and keep the setServiceBroker call so the app still holds a reference. An alternative would be to read the broker back from the app object, but asking the class for its instance is simpler and does not rely on the app having been set first.

The ServiceBrokerCallbacks successResponse signature now carries a Bundle requestBundle, so the anonymous callback has to override the four-argument version, which means importing android.os.Bundle. Nothing here needs the bundle. The logic stays the same: only responses tagged "configuration" update the promotion flag, and other tags leave it alone. Other implementers of the callback probably need the same signature update, which still needs a look. A test should check that a "configuration" response still sets the flag and that other tags don't.